Master sync gets stuck or fails in several places. If the owned-vehicle step gets an unexpected reply, or any pincode insert returns no row, the sync just stops with the spinner showing and no error. A campaign reply of "0" never moves on. An empty image table crashes the image step. A failed campaign-only refresh offers a Re-Try that restarts the whole master sync. Every step should either move on or show an error the user can retry. Empty data should count as done, and the campaign refresh's retry should repeat only that refresh.

The master sync in MasterSyncInitiater is a chain of callbacks. Each step either calls the next step, usually after bumping completionCount, or calls syncingError. The trouble is the branches that do neither. In the owned make/model step, a result of "1" inserts and "0" with the no_data_found message continues, but any other combination falls out of the if/else-if, and the user is left with a progress dialog that never closes. The pincode chain has the same gap four times over. The state, district, tehsil and pincode inserts only go on when rowId is greater than 0, and a result of 0 or less stops without any error. The comments even describe these silent stops as if they were intended.

For those branches I'm adding an else that calls syncingError("Something went Wrong"). That string is already used elsewhere in the file. syncingError already gives the user a way back through its Re-Try, so these dead ends become visible and recoverable. I'm not adding new messages. The existing comments on the owned step and the pincode rowID callback have to be rewritten so they say "goes to the error path" and "calls syncingError" and no longer claim the chain stops silently.

The campaign step is different. A result of "0" means the server has no campaigns, which is the same case the owned step treats as done. So for "0" I increment completionCount and call masterSyncGetAllCommercialInterestedModels, as the insert callback does after a "1". I'm leaving other values alone for now, so they still wait with the dialog up, and the comment there should say exactly that and not claim more. I'm not putting syncingError there because I'm not sure what other values the server sends for this call.

masterSyncCampaignEventDataOnly is a single refresh, but its failure branch goes through syncingError, whose Re-Try runs the full master sync. That does a lot more than the user asked for. Changing syncingError itself would affect every other step, so this branch needs its own handling. It dismisses progressDialog if it is showing, then builds an indefinite snackbar through ApplicationUtils.showSnackBar, stores it in the snackbar field and shows it. Its "Re-Try" action calls masterSyncCampaignEventDataOnly again. That copies the dialog-dismiss and snackbar pattern but points the retry at the right method. Reusing the snackbar field probably keeps any later dismiss logic working, but that's worth a check.

startImageDownload calls getAllImagesBeans.get(imageCount) with no bounds check, and its javadoc simply requires an entry at position imageCount. With an empty image table that throws. I'm adding a guard at the top, right after updatingProgressDialog: when imageCount >= getAllImagesBeans.size(), reset the static MasterSyncInitiater.imageCount to 0, increment completionCount, call masterSyncGetPersonaMasterTable and return. The parameter shadows the static field, so the reset has to be written out with the class name. The reset matters because a later sync would otherwise start from a stale index. I still need to confirm that the normal last-image path moves on to the persona step in the same way, so both endings leave completionCount in the same state. The javadoc should describe the new behaviour instead of the old requirement.

Tests should cover these cases. An owned reply of "0" with some other message should show the error snackbar. A campaign "0" should call the commercial-interested-models step and add one to completionCount. A rowId of 0 at each pincode level should reach syncingError, and a failed campaign-only refresh should retry only that refresh. For images, an empty list, and an imageCount equal to the size, should go to the persona step without an exception and leave the static imageCount at 0.